In the login activity, several local names are confusing to read. The second notification channel, which is the fence-alarm ("weilan", 围栏报警) channel, is held in a variable called `channe2`. The password parameter and field used by the login request are named `pwddd`. Neither name says what it holds, and both look like typos. I'd like these renamed to names that state their purpose. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: same channel id, settings and sound, and the same "pwd" key in the login JSON.

In the channel setup, the activity builds a second `NotificationChannel` with id "weilan" and name "围栏报警". It sets lights, red light colour, the raw "lili" sound, and a vibration pattern, then registers it with the manager. All of this goes through a local called `channe2`, which looks like a misspelled "channel2" and says nothing about the fence alarm. In `dl_json`, the password parameter is `pwddd`. It shadows a field of the same name, gets copied into `this.pwddd`, and is put into the request JSON under the key "pwd". The doubled letters read like a typo, and it is unclear why they are there.

I'm going with plain renames. The channel local becomes `weilanChannel`, matching the channel id it configures. The parameter and the field both become `pwd`, matching the JSON key. I keep `this.pwd = pwd` as the assignment rather than renaming only one side, so the shadowing pattern stays what it was. I am not changing the channel id string, the description, the sound URI, the vibration array or the JSON keys. Those are what the system and the server see. Changing the channel id in particular would create a new channel and orphan the user's existing settings.

The field is package-private, not private, so other code could reference `pwddd` directly. Probably only `receive_data_json` or later login handling in this same class reads it. Before renaming I'll search the project for any other use and update it. Companion cleanups in other activities (payment helpers, receivers, upload parameters) follow the same rename-only approach. Since nothing functional moves, the checks are simple. A test should confirm that the login request still posts "pwd" with the given password. It should also confirm that the "weilan" channel is created with the same importance, sound and vibration settings.